When the customer list is searched or scrolled, rows can show another customer's address, member card number or membership code. This happens when the shown customer has no such value and the row was reused from one that did. A row should show only the fields its own customer has. Empty fields should stay hidden, so the list does not mislead staff picking a customer.

In the customer binder, the bind code only ever switches tvAddress, tvMemberCardNo and tvMemberId to VISIBLE and sets their text when the customer has data. The comment there relies on the layout to supply the hidden state. That only holds for a freshly inflated view. The RecyclerView reuses holders, so a row that once showed an address keeps it visible, with the old text, when it binds to a customer whose addressList is empty or whose card number or membership code is empty. The fix is to give each of those checks an else branch that sets the view to GONE. Every bind then fully decides visibility instead of depending on inflation state. Clearing all three views at the top of bind would also work, but an explicit else next to each condition is plainer.

The member-id icon logic that follows the AppConfig checks probably needs a look for the same kind of leftover state. The stale comment should be replaced by a note about reuse. A test should search for a customer without an address after rows with addresses were shown, and assert that tvAddress in the first row is GONE.